The menu code looks up localized strings by bare numbers such as 10, 17, 14, 20, 27, 31 and 32. Nobody can tell which text a number means without opening the localization table, and a wrong number fails silently. Each lookup should say in the code which text it means, while every label and the sound toggle behave exactly as they do now.

In the MPN constructor, MenuMain and MenuMainResume get the play, sound and about labels from Localization.getText with 10, 17 and 14, and MenuRecords gets 20. CMenu uses 17 and 27 for the sound on and off labels, 31 for the records title and 32 for the loading text. The sound toggle also matters. Its FIRE handler compares m_MenuText against getText(17) and getText(27), and a comment says it checks against exactly these. So if MPN builds the menu with one id and CMenu compares against another, the toggle stops working and nothing reports it. That is the reason to stop repeating bare numbers in both files.

I plan to give each id a descriptive named constant on the localization class and use it at every call site. I prefer this to a local comment beside each number, because a constant shares one definition across MPN and CMenu. Each constant must keep its current numeric value, so nothing changes at runtime. CMenu has to change together with MPN so that no bare number for the same text remains anywhere. Hardcoded strings like "ПОМОЩЬ" and "ВЫХОД" are outside this task. A test should check that the main, resume and records menus show the same labels as before, and that the sound entry still switches between on and off at index 1 of the main menu and index 2 of the resume menu.